A student's grouped task list for a class has no screen that opens it. The tree names no opener for StudentMissionAdapter, so its tasks cannot be viewed or opened from the app. A student should see their class's tasks grouped, and tapping one should ask "打开任务“…”吗？". Confirming should open the task's address in the web viewer. A task with no address should say so instead.

StudentMissionAdapter already exists. It draws groups of StudentMission children and hides the headers of empty groups. It still casts groups to an old StudentMissionGroup type, which I switch to MissionGroup. Nothing in the tree hosts the adapter, so I am writing a fragment that takes courseId and clazzId as arguments. It builds an ExpandableListView with no group indicator and fills it from MobileLearnRepository.fetchMissionList using the signed-in account's puid. It skips loading or null resources and treats a status other than 1 as a failure.

Taps go to an ItemActionHandler set as the adapter's mission listener. The handler remembers the current mission and builds an AlertDialog. When nameTwo, the address, is empty, the dialog shows the no-address hint with only an OK button. Otherwise it asks with course_mission_open formatted with nameOne and offers OK and back. Using a dialog on every tap, rather than launching at once, lets the missing-address case share the same path.

The test should sign in as a student and host the fragment for course c1 and class 7701. It should wait until the list reads the group title, the task name, its address, an empty time, and "未查看". Then it clicks the item container of the first child and checks the exact question text. Pressing the positive button should start an activity whose webViewerParams URL equals the task address. The no-address branch probably deserves its own test later.